The base class that every no-argument Flowable use case extends is named `r_2`. The name says nothing about what the class is, so subclasses, extension functions and their imports are hard to read and hard to search for. Give it a descriptive name that states its role and use it everywhere.

LoadCallableUseCase extends `r_2<Any, Unit>` and overrides `t`, which returns a Flowable. Across the codebase every use case built on this base does the same, for example GetUnreadCountUseCase, CountUseCase and LoadByIdUseCase. The extension helpers `invoke`, `toFlowable`, `asFlowable` and `executeFlowable` are declared on `r_2<R, Unit>` and all just call `t(Unit)`. The class is a generic Flowable use case with result and parameter type arguments, so I'm renaming it `FlowableUseCase` and leaving its package as it is. A typealias is an alternative, but it would leave the unclear name in place, so a real rename is the cleaner choice.

Because this is a rename, every import, supertype and extension receiver has to move together, including files I'm not editing right now. I still need to search for any remaining `r_2` references. The method `t` keeps its name, and no behaviour changes. The only check needed is that the project compiles and the existing use case tests still pass.